The offline stroke callbacks in OnBlePenDataCallBack (onStart, onMove, onEnd) use parameter names and Javadoc that do not describe the values the pen actually delivers. Implementers cannot tell what each argument means. The signatures need to match the real offline data layout so that callers handle it correctly.

Today the offline callbacks describe a sensor-node model. onStart takes timestamp, sequence, id, pageId and nodeId. onMove takes nodeTimeStamp, nextNodeOffset, x, y and pressure. onEnd takes nodeIndex, nextValidNodeOffset, a crc32Code long and nodeType. Its comment talks about a CRC fitting in an unsigned 32-bit range. Offline records probably carry different fields: a start time, an offline count, seconds and milliseconds, and a page code at stroke start. Each point carries coordinates, page code, pressure and a stroke number. Stroke end carries stroke sequences, an end time and an up time. Renaming parameters alone would hide a change in argument order, because x and y now come first in onMove.

So I am redefining the three signatures, and updating the Javadoc to match, including that endTime is the pen-up time in milliseconds. Types stay as they are: longs for onStart, ints for onMove, and a long in the third position of onEnd. Every implementer and every caller that invokes these methods still needs a look so that the argument order is right. The compiler will not catch swapped ints. A test should check that parsed offline bytes reach onMove with x, y, pageCode, pressure and stNum in the right slots.